The application class no longer compiles against the current state of the project. It still imports types from packages with unclear names, such as `d.v.a.a` and `l2.b.u`, that no longer resolve. It refers to the old `PerformanceManager.MeasurementType` name, and it uses an `Environment` location and a couple of call forms that no longer match their declarations. The goal is to make the application build again against the RxJava and LeakCanary types, the renamed metric-kind enum and the relocated environment class. Startup behaviour must stay the same: bindings applied, STARTUP measured, workers observed.

Right now the file pulls in `d.v.a.a` and `l2.b.u`, two imports whose names say nothing about what they are. Neighbouring code is moving to the real library packages: `PreloadManager` now imports `io.reactivex.Scheduler` and `CompositeDisposable` and calls `dispose()`. So these references need to point at `io.reactivex.Scheduler` and LeakCanary's `RefWatcher`. The body of this class uses the short local names `a` and `u`. Rather than rename every use through a large startup class, I'll import the real types with `as a` and `as u` aliases. That keeps the edit confined to the imports, and it can be tidied up later. I'll do the same for the environment type, importing `app.network.Environment2` as `Environment` so the existing uses keep reading the same. I'll also switch the `STARTUP` import to `PerformanceManager.MetricKind`, which matches the `MetricKind.NETWORK` now used in `PreloadManager`.

Two call sites also break. First, `appComponent?.let { loggerFacade.applyBindings(it.bindings()) }` no longer type-checks, probably because `appComponent` is declared as a broader type that doesn't expose `bindings()`. I'll cast it to `ApplicationComponent` inside the `let`. The nearby comment says `appComponent` was assigned just above, and the cast depends on that assignment really being an `ApplicationComponent`. If it ever isn't, startup would fail at that point, so I need to check the declaration and the assignment. Second, in the worker loop, `worker.getName()` becomes `worker.name`. That is probably how the worker's name is exposed to Kotlin now, but I still need to check the worker type.

Other references in the project to `MeasurementType` and to the old packages still need a look. For verification, the module must compile. A startup-level test should pin down three things: logger bindings are applied once, each worker's measurement is renamed with that worker's name and the worker is added as a lifecycle observer, and the STARTUP metric is still started.